Our Compose layout code carries a stray `ComposeUiNode.Companion.getClass()` call just before the node factory is fetched, in several places across the UI files. It does nothing useful and clutters code that people read and maintain, so it should go without changing behaviour.

Right now, in the composable bodies of this file and in the related UI files, each node-emission block calls `ComposeUiNode.Companion.getClass()` and discards the result. It then reads `ComposeUiNode.Companion.getConstructor()` into the factory, and after that checks `getApplier()` and calls `invalidApplier()` when there is none. The `getClass()` call looks like a bare null-check on the companion. The very next statement dereferences the same `Companion` anyway, so the call adds nothing and is only noise. I'm removing just that one statement and leaving the factory lookup, the applier check and the `throw` after `invalidApplier()` untouched.

The same pattern appears in this file's two blocks and in several sibling files. I'll clean them together so the files stay consistent. In one sibling block the factory isn't fetched right after, so it's worth a quick look that nothing there relied on the call. No test asserts this. The thing to confirm is that these screens still compose and render the same as before.